After a code login with an account that has a phone number, routing to the main screen, store creation and so on is decided 500 ms later using whatever store and audit state has arrived by then. On a slow network the answers come late and the user is sent to the wrong screen based on stale or default (-1) values. Routing should wait for both the store-details and qualification answers. If either request fails, the user should see the error message and not be routed. Separately, switching to account login should reset the password-visibility state, so it matches the password field.

Today the code-login success handler calls JumpStatus before it saves the user and before it calls viewModel.storesDetails(). JumpStatus posts its routing body on the main looper with a 500 ms delay and then reads status (from the storesDetails observer) and status2 (from the qualificationInfo observer). Nothing ties the routing to those replies. If they take longer than the delay, routing uses -1 or values left from an earlier attempt. A status of 0 with status2 -1 sends the user to createStoreFragment, so a slow reply can open the wrong screen. The doc comment says this outright: a later reply is not waited for. The error callbacks of both observers are empty, so a failure is silent and the stale routing still happens.

I don't want to just lengthen the delay. That only moves the race. I'll gate routing on the replies instead with two fields. replyReady is cleared whenever a new storesDetails request is issued, and set when qualificationInfo succeeds. jumpPending records that routing was asked for before the data was ready. JumpStatus returns early and sets jumpPending if replyReady is false. Otherwise it clears jumpPending and goes on to the existing delayed routing. The qualificationInfo success handler sets replyReady and calls JumpStatus again when jumpPending is set. I only mark readiness on qualificationInfo because it is the later of the two answers. Probably storesDetails triggers it, but I still need to confirm that chain in the view model. If storesDetails succeeds without leading to a qualificationInfo reply, routing would stay pending forever, so that path needs a look. I'm leaving the existing 500 ms post in place and only rewriting the comments so they no longer claim the delay is what makes the order work.

Failure handling goes in the error callbacks of both observers. Each clears jumpPending, so a later success from an unrelated refresh does not suddenly route, and each toasts the errorMessage. The pwdLogin success path and the other login path also call storesDetails, so they must clear replyReady before the request. Otherwise a true value left from an earlier login would let JumpStatus route on stale data. Whether and where those paths call JumpStatus is outside this handler, and I should check that they still reach routing once the replies arrive.

Unrelated but small: accountLogin resets the eye icon to icon_close_pwd and sets the input type to a hidden password. It does not reset closePwdSelect, so the next toggle can act as if the password is still visible. I'll set closePwdSelect to 0 there so the state matches the icon and input type.

A test should hold the storesDetails or qualificationInfo reply past the old delay and check that routing follows the real status and status2, such as status 1 with status2 1 opening mainFragment. It should make each request fail and check for a toast and no navigation. It should also check that a second login does not route on the first login's values, and that switching to account login and toggling the eye reveals the password.